The password-reset screen carries a leftover field that is never used, and its toasts pass a bare 0 as the duration instead of the named Toast length. This produces lint warnings and makes the code harder to read. The screen should compile without these warnings and show the same short toasts as before, matching the cleanup in the other account screens.

In ResPassWord2 the private field urlPer is declared but, as far as I can tell, nothing reads or assigns it. It is probably left over from an earlier URL-building approach, and ResPassWord1 has the same stray field. Every Toast.makeText call here passes the literal 0 for the duration. That works because 0 matches LENGTH_SHORT, but it hides intent and lint flags it. Four toasts are affected: the wrong-code and network-error messages on the background thread, and the bad-format and mismatch messages on the UI path.

I'm swapping each 0 for Toast.LENGTH_SHORT, which keeps the on-screen duration exactly as it is, and dropping urlPer. I'm leaving the Looper.prepare/loop pattern around the background toasts alone, even though a Handler like RegisSet's would be cleaner. Changing that is a behavioural rework and outside this tidy-up. Before deleting the field I should search the project for urlPer in this class. There is no behaviour to test beyond confirming the build is clean and the toasts still appear.